The AI retouch page test and the AI retouch view model test each draw their own "dark square pet" test photo, and the two copies have already drifted: one paints a white ground and the other leaves it clear. Both tests should use one identical pet photo, so the Dart side's pet detection sees the same input everywhere.

In `AIRetouchPageTest`, `petPhoto()` draws a 64 by 64 ARGB bitmap erased to white, with a 32 by 32 dark grey square at offset 16,16. It writes this as a PNG to "pet.png" in the app's files directory and registers it through `MediaStoreImages.add` with the arguments 1, "Camera", 100, 64. `AIRetouchViewModelTest.photo()` draws the same square into "cat.png" in the cache directory but never erases the ground, so its background is transparent. I want one drawing routine. I'll make it an internal top-level function next to the view model test that takes the target `File` and returns it. The page test then only wraps it with the media-store registration, and its `Color` import goes away.

Passing the file in lets each test keep its own location and name. A shared routine that returned a `MediaStoreImages` Uri would not suit the view model test, which needs a plain path. Both test classes are probably in the same module and test source set, so `internal` visibility is enough; that still needs a look. The view model test's photo now gets a white ground instead of a clear one. So both view model tests, the price-and-refund test and the polling test, must still see the pet detected and the balance move as before.